Once a player founds a family and leads it, the leader's page in the family panel does not reliably show other players' requests to join. A leader has no way to see or confirm an applicant from that page. The page should list pending join requests, each with the applicant's name. Tapping a request should admit that player, so that the applicant's family info names the new family. The panel's member count should go up to two, and the request should leave the list. Without this, a new family can never grow.

The test that checks founding a family stops once the founder holds roleFamily 3, the "fmmang" scene is visible and "createfmly" is closed. Nothing yet covers the leader's side of a join request. The message handler refreshes the family panel when family data arrives, but it never asks for the pending applies. The "allqust" list on the leader's page probably stays empty for a fresh leader. The fix I plan is in the handler: after it refreshes the family, and only when the member's roleFamily is above 1, it calls family.requestFamilyApplies with the player's gId. Plain members skip the request, since they cannot confirm anyone. That keeps the fetch tied to the place where role and family are already known, instead of making every panel open poll for applies.

To extend the founding test, I open a second client with OtherPlayer, named "asker15". It sends applyFamily carrying the leader's familyId and waits for the reply. Then I take the first row of "allqust" and check that its listener's name is "asker15". Tapping the row should lead the asker's getFamilyInfo to report Clan15. The "members" label on the family panel should then read "2", and "allqust" should end up with no children, so the list needs a refresh after a confirm too.

The cast on the family map needs an unchecked-warning suppression. In the join-flow test, I also want the joined player's panel to show two members. Leaving then goes through the "exitbt" dialog, which asks "Leave the family?". The leader's view should fall back to a single member, and the other files still need a look for that.